The canvas draw callback in SafeZoneOverlay checks its draw-scope receiver with k2.l_2.e, a helper whose name does not say what it does. Sibling classes are moving to the standard Kotlin runtime null-check. This file should match them so that the check is obvious to readers and the codebase stays consistent.

In SafeZoneOverlay's v(Object) callback, the argument is cast to f0.d_2 and then passed to k2.l_2.e with the label "$this$Canvas". Only after that is the scaled image offset computed, centred on offsetX/offsetY minus half the scaled width and height. The meaning of k2.l_2.e is unclear from its name, but it probably does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the other files now use in its place. I'm switching to Intrinsics.checkNotNullParameter with the same argument and label. I'm also importing kotlin.jvm.internal.Intrinsics at the top, as the other files do.

I'd rather not add a local helper or an inline null check, because the rest of the project is settling on the standard call. Behaviour should stay the same apart from the helper, assuming the two really are equivalent. I should confirm that, including which exception type is thrown and that the "$this$Canvas" label still appears in the message. A test could draw with a null scope and assert that the failure names that label. It could also check that a valid scope still computes the same offset and size.